When a retry countdown is running in the resource-load dialog and another error arrives before it ends, the reload button stays unresponsive, leaving the user stuck. An error without a message text should also just show an empty message.

showError already calls cancelTimer before setting the message, so a second error stops the running countdown. An error with RETRY_COUNTDOWN leaves reloadButton not clickable, and I expect the timer's own finish is what makes it clickable again. If the timer is cancelled early, that finish never comes and the button stays dead. The fix belongs next to cancelTimer: make reloadButton clickable right after it. A later countdown branch in the same call can still turn it off again. I prefer this to handling it inside every caller, because the reset then always goes with the cancel. cancelTimer may have other callers, though, and they still need a look.

The new test path sends an error with a null message, and setMessage passes that straight into Html.fromHtml. That probably fails or renders badly, so a null message should set empty text. The test should pin down two things: a countdown error followed by a plain error with a null message leaves the reload button clickable, and a fresh countdown disables it again.